The merchant comments screen (ShangjiaComentActivity) cannot load a merchant's reviews, because the request layer has no call that fetches them. Users opening a merchant's comments should see that merchant's evaluations, newest first, with content, masked nickname and date, loaded page by page.

GoodsRequest already wraps many backend actions the same way. Each one builds a parameter map with an "action" key, posts it through postRequest with a pass-through NetCallBack, and hands results to the caller's Handler with a success and a failure message code. Nothing there asks for a merchant's evaluations, so the comments activity has no data source. I'll add one more method that follows this pattern. It sends action B_BusinessEvaluate_get with BusinessID, dataindex taken from the page index the caller passes, and a fixed datasize of 10, to Constant.SHANG_JIA_URL. It replies with message codes 106 and -106. Those codes probably need checking against the activity's handler and any other use of 106 in that screen.

Ordering (newest first) and nickname masking probably come from the backend or from the activity's adapter, so that still needs a look. The test opens the activity with businessId "m3" and waits until the list adapter holds 2 + 2 items, likely two rows plus two headers or footers. It then checks that the row at position 1 shows the expected content, the masked nick "小*" and the date "2026-11-20".